The item_mine_share_date view binding can't resolve its view ids. Its bind method looks each view up through an R.id_2 container. The other item and skeleton bindings use R.ViewIds in the same role. Neither is the standard R.id class that Android generates for layout ids. Until the lookups point at the real id constants, the binding can't find ActivityTime, lvVenue, rvCover, tvNextStep and the rest. I want this binding, and its sibling bindings, to use the normal R.id ids so they build and inflate correctly.

Right now ItemMineShareDateBinding.bind walks a labelled missingId block. For each view it sets id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Views declared in the layout get their ids generated under R.id, not under a nested class called id_2. That container name is unclear. I also can't confirm that anything in the project defines id_2, so these references probably don't resolve at all. Even if they did, they wouldn't be the ids the layout declares. The sibling bindings, ItemPartyOthersBinding, SkeletonPartyListBinding and ItemPartyCollectBinding, have the same problem with R.ViewIds.

The fix is to point every lookup at R.id.<name>, keeping the exact id names. That includes ActivityTime with its capital, and snake_case ids such as iv_sex and lv_sex where the siblings use them. I'm deliberately not adding an alias class or keeping id_2 and ViewIds as forwarding containers. That would leave two paths to the same constants and hide any real mismatch with the layout. The lookup order stays the same. This matters because, as the comments note, the lookups run in constructor order and stop at the first null, so the reported missing id depends on that order. The typed RoundImageView lookup for rvCover is kept too. The layout still has to declare rvCover with that class.

This has to be applied consistently. Every binding using id_2 or ViewIds needs the same rename, including the other files touched alongside these. I'd search the project for any remaining references to those container names. A test should inflate the item_mine_share_date layout and check that bind returns a binding with all ten fields non-null. It should also check that a layout missing one of these views reports the first missing id in the fixed order.